The generated GraphQL adapters, including the one for Badge, are written against an in-house JSON adapter layer. That layer has its own reader, writer, context and buffering types, an unclearly named shared string adapter, and its own missing-field helper. It does not line up with the Apollo runtime API that the rest of the GraphQL code is meant to use. Please move the Badge adapter onto Apollo's standard adapter contract. The JSON it reads and writes must stay the same, and so must the field order and the missing-field errors. Sibling adapters move the same way, so everything plugs into Apollo's response pipeline.

Today ColorLabelAdapter implements the in-house JsonAdapter. Its read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2. The read loop calls selectName against fieldNames, which is built through an unclearly named helper, e0_2.j. Index 0 reads key through the string adapter reached as fm.c_2.a. Index 1 reads label. Index 2 reads textColor through a BufferingAdapter wrapping TypenameHeaderAdapter. Any other index validates key, then label, then textColor, and calls ErrorUtils.missingField for the first one that is null. Writing emits key and label with the same string adapter. It then writes textColor directly when the writer is a BufferedJsonWriter; otherwise it builds the object in memory and copies the root across.

The need is not a behavioural bug. These adapters are built on an interface the Apollo runtime does not understand, so they cannot be handed to Apollo's operation machinery as they stand. Every custom type here has a one-to-one counterpart in com.apollographql.apollo.api. JsonAdapter maps to Adapter, AdapterContext to CustomScalarAdapters, and BufferingAdapter to ObjectAdapter. JsonReader2 and JsonWriter2 map to the json package's JsonReader and JsonWriter, BufferedJsonWriter maps to MapJsonWriter, and ErrorUtils.missingField maps to Assertions.missingField. The shared string adapter becomes Adapters.StringAdapter. The list helper becomes kotlin's CollectionsKt.listOf, which says what it does.

I could keep the in-house interfaces and write a bridge that wraps each adapter into an Apollo Adapter at the boundary. That would mean two parallel reader and writer hierarchies, plus a translation step on every nested object, which is worse than a mechanical rename. Renaming also keeps the control flow exactly as it is. The index order, the validation order and the two-branch write path stay as they are; only the types and method names change. The entry points become fromJson and toJson, as Apollo's Adapter expects, and both declare throws IOException because Apollo's reader and writer do.

The edge cases I must not disturb are these. When several fields are absent, missing-field reporting still names only the first, in the order key, label, textColor. The `throw null` after each missingField call stays, since the helper is expected to throw itself. textColor still goes through ObjectAdapter with its second argument true, matching the old BufferingAdapter construction. On the write side, the MapJsonWriter branch writes the nested object straight in. The streaming branch builds a fresh MapJsonWriter and copies its root, and root() returning null still hits getClass() before anything reaches the real writer. I also want to confirm that every call on the string adapter uses a method Apollo's Adapter really exposes, so the write path compiles against the new interface.

The same migration applies across the package and beyond. PaymentLabelAdapter needs it too, and there its null check on backgroundColor compares against JsonReader.Token.NULL in place of JsonToken2.NULL. InfoCategoryAdapter switches its parts element adapter to ObjectAdapter, and the abstract LateInterestEventAdapter changes its static fromJson signature. TypenameHeaderAdapter, TypenameWrappedAdapter and ConsentSectionAdapter must themselves implement Apollo's Adapter, or the ObjectAdapter wrapping will not type-check. That still needs a look across the remaining adapters.

Tests should round-trip a Badge through fromJson and toJson and expect identical JSON. They should check that a payload missing key reports "key" even when label is also absent, and that one missing only textColor reports "textColor". They should also confirm that textColor serialises the same whether the writer is a MapJsonWriter or a streaming writer.